The view holder in HistoryLinkFragment still casts every findViewById result by hand to AppCompatTextView or TimelineView. Those casts are noise the compiler no longer needs, and they make the holder harder to read. The view lookups should read cleanly, and the behaviour should stay the same, matching the cleanup going on in the other list fragments.

In LinkViewHolder, dateView, langView, textView and timeline are each assigned from itemView.findViewById with an explicit cast to AppCompatTextView or TimelineView. This is probably built against a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. timeline.initLine(viewType) stays as it is.

I am only dropping the casts, not switching to view binding or a shared holder base class. That would reach far past this cleanup. The same removal happens in HistoryTabFragment, BookmarkFragment and KataActivity, so those files stay consistent. There is no new logic to test. Building is enough, plus checking that the history link list still renders its rows and timeline lines as before.